The cancel-order request no longer builds against the current order-entry library. `Action2` now lives in a different package, and the result identity reports its text through a differently named getter. The request has to compile and report cancel failures as before. Its processing method should also be callable from tests in the same package.

Right now `CancelOrderRequest` imports `Action2` from `CVS.util.action` and reads `oid.getErrorMessage()` on the `OrderIdentity` result to decide whether cancellation failed. The library has moved `Action2` to `CVS.action`, and the identity's text accessor is now `getMessage()`. That breaks this class and its siblings, Place, Replace, Send and CancelAll, through the same `Action2` import. The fix is to point the import at the new package and switch both calls in the failure branch to `getMessage()`. The "Order cancelation failed: " prefix and the `normalizeSymbol` wrapping stay exactly as they are, so the reported text should not change.

I'm also loosening `processCancelOrder` from private to package-private, matching what I'm doing in the other request classes. That way a same-package test can drive it directly instead of going through the submit path. A test should check two things. When the first result is an `OrderIdentity` with a non-null message, the error is reported with the normalized text. When the message is null, the success branch runs.